The pin-follow helper works through reflection. Inside `attach`, the camera-update method and the lock method, it keeps the looked-up classes in local variables named exactly like the SDK types: `LatLng`, `MarkerOptions` and `BD`. In one case the local is even called with `newInstance()`. This reads like a type reference, breaks Java naming conventions and confuses readers and linters. I want these locals renamed to ordinary lower-camel names that make clear they hold `Class` objects. Runtime behaviour, the logging and the error handling must stay exactly as they are.

Today, `attach` resolves the map SDK's LatLng, MarkerOptions, BitmapDescriptorFactory and BitmapDescriptor classes with `Class.forName` and stores three of them in locals called `LatLng`, `MarkerOptions` and `BD`. It reads the camera's `target`, builds a marker options object through `MarkerOptions.newInstance()`, sets position and a 0.5/0.5 anchor, and sets an icon from the pin view when one is given. It then stores the result of `addMarker` in `marker`. The update method returns early if `marker` or `map` is null or `locked` is set; otherwise it moves the marker to the camera target. The lock method sets `locked`, builds a LatLng from the given lat/lng and moves the marker there. Every body except the lock method's `locked = true` sits in a try/catch on Throwable.

Nothing here is functionally broken. The problem is readability. A local named `LatLng` shadows the simple type name. So `LatLng.getConstructor(...)` and `MarkerOptions.newInstance()` look like static calls on real classes, but they are calls on `Class<?>` values. `BD` tells a reader nothing at all. Anyone who later adds a real import of these types would also hit confusing shadowing.

The fix is a pure rename: `latLngCls`, `optionsCls` and `descriptorCls`. The `Cls` suffix signals "this is a Class object". I keep the existing `bdf` local as it is, since it is already lower-case and only a small inconsistency. I could add static fields that cache the `Class` lookups, but that changes when class loading and failure happen. Failures are swallowed per call today, and logged only in `attach`, so caching is a behavioural change and is out of scope. Each method keeps its own local, and the names match across all three methods.

The edge case that matters is getting every use site. In `attach` the LatLng class is the parameter type for `position`, MarkerOptions is the parameter type for `addMarker`, and BitmapDescriptor is the parameter type for `icon`. If one reference is missed, the build fails, so the compiler catches any slip. Related cleanup is also going into the route-plan callback: it now uses generics and an inline error message. No other callers depend on these locals.

No new test is really needed beyond a compile. If there is coverage, it should confirm that `attach` still logs "attach ok marker=true" with a working map. It should also confirm that after the lock call the update method leaves the marker position alone, and that a null pin view still skips the icon.